In ProgramFlowGraphAnalysis, the check that compares the IMS segment hierarchy flag between this analysis and another stores the other side's value in a variable named `is_hierarchy1`. The name does not say which analysis it belongs to. It should clearly read as the other analysis's value, so the comparison is easy to follow and maintain.

The current code reads "is_IMS_segments_hierarchy" from its own context into `is_hierarchy` and defaults null to false. It does the same for `otherAnalysis` into `is_hierarchy1`. It sets `ret` to false when the two differ. The trailing "1" gives no hint that the value comes from `otherAnalysis`, so a reader has to trace back to see which side is which. I am renaming it to `other_is_hierarchy`, which follows the existing `otherAnalysis` naming and keeps the snake_case style of `is_hierarchy`.

This is a pure rename inside one local scope. The null-to-false defaulting, the `equals` comparison, and the assignment to `ret` stay exactly as they are, so behaviour is unchanged and no other code needs editing. Existing tests of this equivalence check should pass as they do now. The cases worth pinning down are matching flags, mismatched flags, and a null on one side being treated as false.